Two failures in SQLDataSourceMap need fixing. A cast to a VARCHAR type fails with a null pointer error when the query has no collation map. Configuring a data source whose ASQL type name resolves to a type that is not a ConfiguredSQLDataType fails with a class cast error. The cast should keep using the original function space. The misconfiguration should give the existing localized "invalid ASQL type" message.

In the cast path, when the destination ASQL type code is VARCHAR, I look up the collation map and currently assign targetSpace to null if there is none. Then I immediately call getCastExpr on targetSpace, so a query without a collation map throws a NullPointerException. The intent is plainly to override the space only when a collation map exists. Otherwise the previously chosen targetSpace should stay. So I only reassign when collationMap is non-null. A test should cast to a VARCHAR type with no collation map and expect a cast expression rather than an exception.

In the configuration loop, I cast sqlDomain.getDataType's result straight to ConfiguredSQLDataType. If the name matches some other kind of data type, that is a ClassCastException, not the intended InvalidASQLType error. An instanceof check that yields null folds this case into the existing null check. This keeps a single error message, with no new one to add. A test should pin that case to nie.userdomain.InvalidASQLType.